When the nightly automatic import fails because the extractor returns nothing, the plant is still saved and stamped as modified. The chain has already lost its used repositories, so it gets saved and later recalculated without its data. A failed import should leave the plant file untouched and produce no new report.

In FCWebServiceBean's import path, a null response from extractor.serve is only logged. Execution then goes on to plantaBean.updatePlanta(planta, chain), sets fechaModificada to the current time and merges the plant. That stamp is what later makes performAutomaticCalculate treat the plant as newer than its last report. Used repositories are removed before the import, so this saves a hollowed-out chain and invites a calculation on empty data. The fix is to return right after logging the null response, before updatePlanta and before the date stamp. The comment above the stamp also has to change, because it says the stamp is applied whether or not the extractor returned null.

The same null-response pattern exists in SutilRepoUpdater.extractUpdateData. There I make it throw SutilException, and the nightly loop catches it and continues to the next plant. Here an early return is enough, since the method already just logs. A test should move the plant's detenciones.csv aside and then hit calculate/use. It should check that the call still answers 200, that planta-demo.rmes is byte-identical afterwards, and that the last report id in the database has not changed.